The transcript and video models are changing how they expose a chapter's order index. The code that builds file paths for audio, recordings and video needs to keep working with that. Today those three paths add one to the order index directly, which only works while the getter returns a plain integer. Paths must stay exactly as they are: one-based, at least two digits ("01" for index 0, "100" for index 99). Otherwise users would lose track of files already downloaded or recorded.

Three places in FileStorage build a numeric prefix the same way: the audio file lookup, getRecordingFile-style code keyed on transcript plus st.getId(), and getVideoFile. Each formats getOrderIndex() + 1 with "%02d" under Locale.US. That expression relies on the getter returning something that Java arithmetic accepts directly. The getter on Transcript and VideoTranscript is probably becoming a boxed or more general numeric type, and then the plain addition either stops compiling or no longer yields the int that "%02d" expects. I take the primitive explicitly with intValue() and add one. That keeps the formatting call and the resulting string unchanged. I prefer this to changing the format pattern or switching to long arithmetic, because either of those risks altering names that already exist on disk.

A null order index throws here, as unboxing a null would have thrown before. I am not adding a fallback, since that would quietly create differently named files. Other callers of getOrderIndex elsewhere in the project probably need the same treatment, and that still needs a look. A test should pin down the path strings: index 0 gives "01_", 99 gives "100_", and the series and chapter titles stay sanitized. The recording name should still carry the "_" + id suffix, and the video file should still end in ".mp4".